The news detail fragment and the other news fragments (list, service list, pager, base list) cast the result of every `findViewById` call explicitly to the field's view type, such as `(TextView)`, `(ImageView)` or `(FloatingActionButton)`. With current Android SDK and support libraries these casts are redundant, so lint and the IDE flag each one. They also make the view-binding code noisy and harder to scan. The goal is to have these fragments look up their views without redundant casts, clearing the warnings without changing which views get bound or how they behave.

In `onCreateView`, `NewsDetailFragment` inflates `R.layout.fragment_news_item_detail` and assigns sixteen fields, from `imageView` through `shareButton`. Each assignment wraps `view.findViewById(...)` in a cast to the field's type. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. That is why the warnings appear. The same pattern shows up in `NewsListFragment2`, `ServiceNewsFragment`, `NewsPagerFragment` and `BaseListFragment`, both in field assignments and in local variables inside helpers like `hideRetry`/`showRetry` and `hideReloadFooter`/`showReloadFooter`. I'm cleaning all of them up together so the codebase stays consistent.

I could suppress the inspection or switch to a binding library. Suppressing hides a real cleanup, and a binding library is a much larger change than this needs. The simplest fix is to drop the casts and rely on inference. Runtime behaviour is unchanged: the implicit cast happens at the same spot, so a wrong view type still fails with a `ClassCastException`, as it does today.

There are two edge cases. First, inference only works where there is a typed target, such as an assignment or a typed local. A bare call chained to a subclass method, like `findViewById(x).setText(...)`, would still need a cast. Every call site here is an assignment, so that doesn't apply. Second, the project's compileSdk must be 26 or higher, or the generic signature isn't there and the code won't compile. I should probably check the Gradle config before relying on this. No new tests are needed. A build plus the existing UI smoke checks, such as opening a news detail and confirming that the FAB menu, tags and related items render, should confirm nothing regressed.